In the card stack, cards at slot 4 and deeper drop far below the rest of the back pile. There is a visible jump between the slot-3 card and the ones behind it. Deeper cards should sink gradually and stay tucked just behind the front cards, so the pile reads as one stack.

In slotGeometry, the final branch covers deeper cards. It takes t = minOf(slot - 3f, 2f), so t runs from 0 up to a cap of 2 at slot 5. It then sets x from t and scale sc = 0.88f - 0.02f * t, and computes y = 3f * t + 3f + 28f. That trailing 28f is a flat offset on every card in this branch, so the first deep card already sits 28 units lower than the formula alone would put it. That offset is what makes deeper cards break away from the pile. The comment's clamped pose of y 37 includes this offset. I'll drop the 28f so y grows only with t, starting at 3 and clamping at 9 from slot 5 on. I'll change the comment to say y 9.

I'm not changing x, scale, alpha, front, dim or the clamp, so slots 5 and beyond still share one pose and only zIndex orders them. The neighbouring branch covers the slot just before, and I should check that its y at the boundary meets this one's start of 3 without a new jump. A test should pin y at 3, 6 and 9 for slots 3, 4 and 5, and should check that slots above 5 stay at 9.